The audio-focus callback in RakaminYazilisi is named onStopRequest(int event), as if the helper sent a generic stop request. It is really an AudioManager focus-change listener. Other lesson activities use similarly misleading names for the same callback. It should be named for what it handles so readers aren't misled, with playback behaviour unchanged.

In onCreate, after exoPlayer.prepare(), the activity passes this::onStopRequest to requestAudioFocus. That method calls durdur() when its int is AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS. The method name and the parameter name event hide that the value is an audio-focus change code. Sibling activities make this worse with names like onDialogResult, onStopSignal, resultCode and serch, and some comments talk about "stop signals" or "result codes". Readers could think a dialog or custom protocol is involved.

I'm renaming the method to handleAudioFocusChange and the parameter to focusChange, which matches the onAudioFocusChange(int focusChange) vocabulary. I'll do the same in the other activities, and in the Kotlin one, so the callback is recognisable everywhere. The condition and the durdur() call stay exactly as they are, so behaviour doesn't change. Nothing else refers to the private method except the reference in onCreate. There's no behaviour to test beyond the project still compiling.